The connectivity helper that fragments use to check whether the device is online is called NetworkUtils2. It is unclear why it carries the "2". It reads like a leftover or a second copy, which makes it hard to find and easy to confuse with some other utility. I want it to have a plain name without the numeric suffix, and every caller to use that name. App behaviour must not change: offline error views, retry taps, the edit and sync guards, and the other online checks should all work exactly as before.

Today many fragments import NetworkUtils2 and call its static isNetworkConnected(getActivity()). The lyrics fragment relies on it most. In validateContent, if the device is offline and the track's status code is not a success, showNoConnectionError is called. The same check runs for the lyrics status code and returns false. In onEmptyState, being offline replaces the no-match empty state with the no-connection view. In the error-view click listener, a tap on the no-connection container in fullscreen only leaves fullscreen. Otherwise, being connected triggers retryLoad, and being offline takes the delayed RetryRunnable path. The editLyrics and openSyncActivity paths also need a connection and a track that has lyrics. Without both, they show the error_use_no_track toast.

Nothing here is a runtime bug. The problem is the name. A trailing "2" suggests there is another, first version somewhere. That makes readers wonder which one is the real one, and it makes the helper harder to find when searching for network checks. I want to rename the class to NetworkUtils and change every call site and import to match. Every call keeps the same receiver, arguments and boolean logic.

I could keep NetworkUtils2 as a thin deprecated wrapper that forwards to the new class, so callers could move over slowly. I don't think that helps. All the callers live in this app module, and keeping the old name keeps the very confusion I want to remove. Wildcard imports of app.ui would also hide the rename, but they hide which helpers a fragment actually depends on, so I will keep explicit imports. A single rename that touches every caller is cleaner.

The main risk is a name clash. Before I rename, I need to check that app.ui does not already hold a class called NetworkUtils. I also need to check that no file imports a NetworkUtils from another package, since that import would collide with the new one or quietly win over it. I should also search for string references to the old name: ProGuard or R8 keep rules, reflection, and logging tags that mention the class. Those would not break the build but could break a release build or confuse logs.

Besides the lyrics fragment, the callers I know of are AboutFragment, SpotifyTranslationsTrackBrowserFragment, TwitterOAuthFragment, SearchLyricFragment, the MXMFragment base class, ArtistLeaderboardFragment, StoreFragment, BaseArtistDetailAlbumsFragment, MXMSignInFragment, BaseArtistDetailLyricsFragment and SpotifySettingsFragment. Each one needs only its import and call updated. The helper class itself has to be renamed, and there are probably more callers that a project-wide search will turn up. The build will catch any I miss, because leftover references to NetworkUtils2 will not resolve.

Compiling covers most of the testing. Beyond that, the fragment behaviour should stay pinned. Offline with a non-success status must still show the no-connection view in both validateContent branches, and the lyrics branch must still return false. onEmptyState must still prefer the no-connection view when offline. A retry tap must call retryLoad only when online. The edit and sync entries must still show the toast when offline. If existing tests fake connectivity by mocking the helper by its class name, they need the new name too.